Three small bugs in the date helpers. Converting a year-month string returns a full year-month-day value instead of year and month. The "minutes ago" and "hours ago" labels round down where rounding up is meant. Tomorrow's date on December 31 comes out as January 1 of the same year. Each should return the correct value.

The year-month conversion parses its input with YYYY_MM but then formats the result with getYYYYMMdd. A month-level value therefore gains a day part, and it should go through getYYYYMM instead. That helper probably already sits beside getYYYYMMdd, but I want to confirm its output format matches what callers of this method expect. In the relative-time display, dTime / tMin and dTime / tHour are probably whole-number divisions. They truncate before Math.ceil ever runs, so the ceiling does nothing: 90 seconds shows "1分钟前" rather than "2分钟前". Casting the divisor to double keeps the fraction, so the ceiling works as intended. An exact multiple, such as exactly one hour of minutes, still gives the same whole number.

getTomorrowDate calls cal.roll(Calendar.DAY_OF_YEAR, 1). roll changes only that field without carrying, so on December 31 it wraps to January 1 of the same year. cal.add(Calendar.DATE, 1) carries into the next year, and I'll leave a comment saying why add is used. Tests should cover a year-month input yielding no day part, 90 seconds giving two minutes, and December 31 moving to the next year. That last case includes the December 31 of a leap year.